The highlighting-pass test starts a private Xvfb on display 58 but skips the start whenever that display's socket file exists. If an earlier Xvfb was killed, its socket stays behind and the tests run against a dead display and fail. The test should only reuse a server that is actually running.

Today startDisplay in StatementHighlightingPassTest returns as soon as /tmp/.X11-unix/X58 exists. A killed Xvfb leaves that socket, and also its lock file, so the check treats a dead server as live. I want a liveness test that costs little. Xvfb writes its pid into /tmp/.X58-lock, so I can read that pid and ask ProcessHandle.of whether the process is present. Connecting to the socket would be more direct, but a Unix-domain client for a bare readiness check is more code than this needs. A missing or unreadable lock (IOException) or a garbled pid (NumberFormatException) counts as not running.

When the server is dead, I delete the stale socket before I launch Xvfb. Otherwise the wait loop would see the old file at once and pass "Xvfb is up" before the new server exists. Two gaps remain. A reused pid could fool the check, which is unlikely. The stale lock file is left alone, and whether Xvfb copes with it probably still needs a look.